The schedule detail screen's view binding calls `Utils` helpers with one-letter names: `b` for casting a view it has already found, and `e` for looking up views that must exist. These names say nothing about what each call does or whether the view is required. The same pattern runs through the other `_ViewBinding` classes. The binding code should use ButterKnife's descriptive `Utils` helpers so that required and optional lookups are clear to readers. Behaviour must stay the same, including which fields are required and the error messages that name each field.

`AcvScheduleDetail_ViewBinding` finds `btnDel` and `checkTime` with `Utils.findRequiredView`, then passes each view to `Utils.b` along with the id, a "field '…'" description and the target class. It fills `loTodo`, `spinnerTodoCategory`, `spinnerTodoResult`, `etDate`, `etTime`, `etTitle` and `etContent` by calling `Utils.e(source, id, description, class)`. It is unclear why these helpers have single-letter names. Judging by how they are called, `b` casts a view that is already in hand, and `e` looks up a required view and casts it. I want each call named for what it does.

The plan is to swap `b` for `Utils.castView` and `e` for `Utils.findRequiredViewAsType`. These are probably the ButterKnife helpers with the matching signatures, and the project already uses ButterKnife's `DebouncingOnClickListener`. I am keeping the two-step find-then-cast for views that also get a listener, rather than folding them into a single typed lookup. That step is needed because the click listener on `btnDel` and the `CompoundButton` checked-change listener on `checkTime` are attached to the raw `view` local. The error text for the lookup also names the method ("field 'btnDel' and method 'onDel'"), not just the field. Every argument, including the description strings and target classes, stays the same, so any bind failure should report the same field name.

The mapping must keep required and optional semantics. The sibling binding `AcvNaverBase_ViewBinding` also uses `Utils.c` for fields such as `loBody` and `btnDel`, and those fields may be absent. Those calls should become `findOptionalViewAsType`, not the required variant, or a layout without those views would start failing at bind time. There, `btnNaverConfirm` comes from plain `findViewById` and can be null before it reaches `castView`. I need to check that `castView` passes a null through unchanged, as I expect, and the following `if (view != null)` guard stays. The same renaming applies to `AcvScheduleReg_ViewBinding`, `AcvOfferImagePager_ViewBinding`, `DlgNaverConfirmComplete_ViewBinding` and any other class that still calls the short names. I should search the project for any remaining `Utils.b`, `Utils.c` and `Utils.e` calls.

Tests should bind `AcvScheduleDetail` against its real layout and assert that every field is non-null and has the expected type. Clicking `btnDel` should reach `onDel`, and calling `setChecked` on `checkTime` should run `onCheckTime` with the new state. Binding against a layout that lacks a required view such as `etTitle` should fail with a message naming that field. For the optional case, binding `AcvNaverBase` without `btnNaverConfirm` or `btnDel` should succeed and leave those fields null.